SAPConn is a singleton Spring component, and its pool name is static, so every SAPBus and every caller shares one set of sources and one pool name. When two callers work against different ESB resources, or one caller re-inits, the other caller's connection settings change underneath it. Each caller should keep its own connection state, so that concurrent SAP calls do not interfere with each other.

Today SAPConn is a default-scoped @Component, which makes it a singleton. POOL_NAME is also a static field, and getPoolName and setPoolName are static, so init and setPoolName rewrite the name for everyone. getConnection skips init only when a pool is held and sources equals POOL_NAME. Because of that, one caller switching sources makes another caller re-init, or makes it run against the wrong pool. The instance fields (sources, sapclient, userid and so on) are shared through the singleton as well. Making only POOL_NAME an instance field is not enough while the bean is still shared. So I mark SAPConn @Scope("prototype") and turn POOL_NAME and its accessors into instance members. I keep the "Pool" start value, so a fresh instance still runs init on its first getConnection.

SAPBus, the RequestService classes, WorkFlowInit and SysCreateWF hold similar per-caller state, so they become prototype too. Otherwise a singleton SAPBus would pin a single SAPConn. Any caller of the static getPoolName or setPoolName needs a look, because those now need an instance. A caller that takes SAPConn from the context no longer gets sources from someone else. It must call setSources itself before getConnection. The test should pin down that two SAPBus instances from the context keep separate connections and that each one gives its connection back to the pool.